When Google sign-in fails, for example because the user cancels or there is a network or API error, the app gets no callback at all. The login listener should be told about the failure, so callers can dismiss progress UI or show an error instead of hanging.

In handleSignInResult, getResult throws ApiException when sign-in fails. The catch block only calls printStackTrace, so mGoogleLoginListener hears nothing. The doc comment says this outright: googleLoginFail fires only when the task succeeds but carries no account. Any screen waiting on the listener is left waiting for a callback that never comes.

The simplest fix is to call mGoogleLoginListener.googleLoginFail() in the catch, right after the stack trace is logged. That reuses the existing failure callback, so the listener interface stays as it is. A separate error callback that carries the ApiException or its status code would tell callers more. But that means changing the listener's signature and every implementer, so I'll hold off. I also need to update the doc comment to describe the new behaviour. A test should pin down that an ApiException from the task leads to exactly one googleLoginFail call and no success callback.